The promo action content (the login entry for kind 0, otherwise the label or a Bengali or English placeholder when the label is blank) should be written with ordinary composable calls. The library must still be able to call it as a (composer, changed) function.

PromoActionContent currently implements Function2<Composer, Int, Unit> directly, and its body sits in a plain invoke(c, changed). That body uses remember and Text-style calls, but invoke is not a composable function. Those calls therefore have no composition context of their own. Each one would have to be hand-driven through the passed Composer, which is fragile and hard to read. I want the body to be a real @Composable while the class keeps the same callable shape, because callers hand it around as a Function2.

I will switch the supertype to the shared ContentFn2 helper. Its invoke wraps the abstract @Composable content in a composable lambda and runs it in the given composer. Importing it under the alias Function2 leaves the class header and its call sites unchanged. The override becomes @Composable content(c, changed), and the when(kind) body stays as it is. One thing to watch is that the helper invokes the wrapped body with changed 0, so skipping hints from the caller are dropped. That costs some recomposition work, not correctness. A test should confirm three things. The class is still usable as a Function2. Kind 0 renders the login entry, and its unkeyed remembered lambda stays the same instance across recompositions. A blank label shows the placeholder that matches the language state.